The list adapters across the app override the same callbacks, getViewForIndexPath and onItemClick, but each one names the two int arguments differently: index, row, i/i1, and in some places even section for what is really the row. In the good-share new list the first argument is called index. That makes it hard to tell at a glance which argument is the list position and which is the section, and it invites mix-ups when code is copied between adapters. The naming should read the same everywhere, with no change in behaviour.

In this fragment's adapter, getViewForIndexPath takes the first int as index. It uses it to fetch the GoodShareInfo from mInfosArr and stores it as the tag on the share button, which is read back at click time because rows are recycled. onItemClick also takes index first, looks up the item, records it in mGoodIndex and opens GoodDetailFragment. The logic is fine. The problem is only the vocabulary: sibling adapters call the same slot row, i, or section, so nobody can trust the names.

I'm renaming the first parameter to position and the second to section in both overrides, and updating every use: the mInfosArr lookups, the setTag call and the mGoodIndex assignment. I'm doing the same in the other adapters. In each one I keep the method reading exactly the argument it read before, so no lookup shifts. That is why this is a rename and not a reorder. If I also swapped which argument gets used, I would risk silently changing which item a row shows. In the college adapter, the second argument now carries the name section but still indexes the list, and that still needs a look on its own. Some nearby comments in other adapters still describe the old names, such as "passed as section" and "row indexes mInfosArr", and should probably be reworded.

Since nothing functional should move, a test should pin existing behaviour. Binding row N shows mInfosArr item N. The share button's tag equals the new row's position after the view is recycled for another row. Tapping row N puts that item's productID into the bundle and sets mGoodIndex to N. I should also confirm that the base adapter's declared parameter order matches the position-then-section reading.